The generated-code reflectors (Javassist, Java Compiler API and Jasmin) break on several ordinary calls. A method that takes or returns an array such as int[] or String[] cannot be invoked. An inherited method fails when it is called first on one subclass instance and then on another. A static method fails when it is passed with an instance of an unrelated class. Jasmin also returns null when it cannot build its proxy, which hides the failure. In each case the proxies should give the same result as plain reflection. ReflectorTools.getMethod should also match a method whose parameter is a supertype of the argument, such as Objects.toString(Object) called with 42.

Each proxy generator writes source or bytecode that casts the instance to instance.getClass() and calls the method on that type. That is wrong in several ways. The Javassist proxy and the compiled proxy should cast to method.getDeclaringClass(). Otherwise a proxy built for a Dog probably gets reused for a Cat through the cache and fails the cast. A static method should be called on its declaring class, with no cast at all. Otherwise ((Dog)instance).static_test does not compile. Jasmin needs the instance class kept apart from the class it checkcasts and invokes on. When the method is declared on an interface, it has to fall back to the instance class. That means one more parameter on generateCode_ProxyJasmin, and its self-test caller must be updated too.

Array types are handled by stripping "[L", "[" and ";" and then appending "[]". That gives broken names and only ever handles one dimension. Class.getTypeName() already produces int[] or java.lang.String[], so I use it for parameter casts and for the Javassist return cast. The Javassist proxy class name is built from parameter type names, so "[" must be removed and ";" replaced there as well. In Jasmin's descriptor an array type's getName() is already a JVM descriptor, so wrapping it in L…; is wrong.

For Jasmin, swallowing the exception and returning null makes a broken proxy look like a method that returned null. I rethrow instead, and a separate test pins this with a proxy for final String. For getMethod, matching on supertypes probably fails today because it tries to create an instance of the argument's class. I still need to look at how it does that, but Integer has no no-arg constructor, which is why the Objects.toString(42) case is the one to test.

In this test class I loop over all three reflectors and use the class name as the assertion message, so a failure says which generator broke. The loop covers an int[] parameter with a primitive return, and a String[] parameter with a String[] return. It calls kind() on a Dog and then on a Cat, so the second call runs into a proxy that may already be cached. It finishes with ReflectorCoTest.static_test passed with a Dog instance.